Screens today extend a non-generic BaseFragment or BackBaseActivity and reach their presenter through an untyped field. The field is named mPresenter in every class, and callers often have to cast it before they can use it. Activities read their incoming bundle under several names. The goal is for each screen to declare its view and presenter types on the base class, get a typed presenter, and use one consistent way to reach its bundle.

DetectionMineFragment extends a plain BaseFragment and calls mPresenter?.loadData(...) in three places: the pull-to-refresh listener, the initial load that shows the spinner by hand, and reloadData(). Other screens reach the same field with casts such as (mPresenter as ClassRoomPresenter?). Activities read their extras through getBundle(), paramsBundle, extraBundle or argsBundle depending on the class. The base classes are becoming generic over the contract view and the presenter. Each screen will declare BaseFragment<DetectionMineContract.View, DetectionMinePresenter>, and the bases will expose a typed presenter plus a navigationBundle. In this fragment the typed presenter means the mPresenter uses simply become presenter, with no cast needed. I'm keeping the existing casts in the other screens for now so that change stays mechanical.

Presenter construction is moving into an overridable createPresenter(). The older getPresenter() and providePresenter() hooks stop being overrides, so each subclass has to be touched. I still need to check that DetectionMineFragment supplies its presenter through the new hook. A test should confirm that the presenter is non-null when the first load runs, and that refresh and reloadData() still reach loadData(false).